The purchase flow in AustriaEobdPurchase builds its Rx chains with single-letter calls such as .b(Schedulers.b()).a(...).a(...). It is hard to tell which one sets the worker thread, which one posts back to the UI thread and which one subscribes. The chains should read with the standard RxJava names, so the threading stays easy to check and does not drift.

Two chains in this class look the same. One is the soft-info fetch that calls repository.fetchSoftInfo on an emitter. The other is the PriceFetcher chain handed to SoftStateObserver with payNow. Both call .b(Schedulers.b()), then .a(AndroidSchedulers.mainThread()), then .a(observer). Reading the pattern in order, they mean: subscribe on a background scheduler, observe on the main thread, subscribe. Schedulers.b() is the I/O scheduler here. Elsewhere the same rewrite maps Schedulers.a() to computation, so the two letters are not the same thing and each must be mapped by meaning, not by position.

I'll write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The work stays on io, and callbacks such as the loading-dialog handling in the observers still run on the main thread. The same chain in SoftStateObserver (OrderCreator to BuyOrderObserver) and the car-icon fragments get the same rewrite so the style matches. A test should check that fetchSoftInfo runs off the main thread and that onNext and onError arrive on the main thread.